Saving one feed overwrites other feeds in the local store. Fields like isComment and userNote get copied onto every stored feed by the same author under the current owner. Each feed's edits should touch only that feed's rows. Separately, recreating the feeds database leaves the old database connection open instead of closing it.

The feed update method builds a set of fields, including isComment and userNote, and runs db.update on FEEDSBOX with the where clause "ownerId=? and userId=?". The arguments are the current profile's userId and mFeed.userId. So every row by that author for this owner gets the same values, even though the comment next to it says so as if it were intended. Matching on dynamicId instead limits the update to the feed being saved. The comment-replacement code just below already keys on dynamicId, so this makes the two consistent. I'll update the comment to describe the new matching. A test should store two feeds by one author, update one, and check that the other keeps its own isComment and userNote.

In createNew, _instance is set to null and createDb is called, but the existing _instance.db is never closed. That leaks a handle every time the database is recreated. I'll close it first, guarding against a null _instance or a null db, since createNew may run before any database exists.